Rating a counselor has several gaps. Dragging a score slider all the way to the end of its track does not reliably give the top score, and the thumb can sit partly off the track. A rating the user has already given should come back when they reopen the screen, with sliders and comment filled in, so they can resend it unchanged. Today that restore does not work, and a saved rating is not tied to the account that made it. Another signed-in user must start with an empty form. The detail screen's overall score should match the rounded average of the three part scores.

On the rating screen, each slider is a MyProgressView. On touch it clamps the x position to the range from zero to the bar's full width, then reports that distance to the drag listener. The score bands end just short of the full width, so a touch at the very end lands outside every band. That explains why the test helper `rate` only drags to 0.95 of the width. A real user dragging hard to the right hits exactly this case. I want the clamp to stop one pixel short of the width so the end of the track falls in the top band. I also want the thumb centred on the progress but kept wholly on the track. That placement must be redone in `onLayout`, because the thumb's width and the view's width are only known after layout.

ACT_CounselorScore looks up the cached rating with a key it reads from UserManager's "userid" string. `setUserId` only writes the "user_id" int, so that lookup probably always returns the empty default. Every account would then read and write the same slot, or nothing useful at all. The smallest fix is to write the "userid" string alongside the int in `setUserId`. Rewriting the activity's key lookup would touch more code and risk the existing cache format. With the string written, each signed-in user gets their own cached entry.

The restore code also runs in initialisation, before the sliders are laid out. Any position it derives from the slider width comes out as zero. I plan to wrap that block in a one-shot global layout listener on `mpv_professional`, which removes itself on first call. The restore then runs once the widths are real. The drag listeners are attached through `scoreForCounselor` before the deferred restore runs, yet restoring does not fire them. Because the restore now happens later, the initial `checkSubmitEnable` no longer sees the restored comment. The comment's text watcher has to re-check the submit state when the cached text is set, and I will update the nearby comment to say so. I still need to confirm that the watcher is attached before the deferred restore sets the text.

For edge cases: a user with no cached rating gets an empty string, and the restore skips it as before. A cached comment is never empty, because submit requires one, so the split still yields all four parts. A touch exactly at the track's end now gives the best band rather than none.

In the test, I will change `rate` to drag to the full bar width, so it exercises the end-of-track case. The existing scoring test will then go further. After submitting as zhangsan, reopening the score screen should show "5.0" in `tv_response_score` and the same comment, and submitting again should finish the activity. After signing in as lisi via `PayTest.signedIn`, the comment field should be empty. I will rename the test to say the rating is kept for its user alone.

On the detail screen I also want to pin the overall figure. `tv_SynthesizeScore` should equal the average of the three part scores, rounded to one decimal, within a small tolerance. That guards the summary against drifting from its parts, which is the property a user actually reads off that screen.